The ratings DAO class is named RemoteService, even though it implements RatingsDao and does no remote work. Readers of DeleteRowCallable, the insert adapter and the database wiring are misled about what the owner object actually is. The class should carry a name that says it is the ratings DAO implementation. Behaviour must stay exactly the same.

DeleteRowCallable picks its owner type from the mode. Mode 0 casts obj to MovieImageDaoImpl. Every other mode casts it to RemoteService and uses that object's deleteQuery and database to run a delete by id and type inside a transaction. RemoteService is really the `ratings` DAO: it implements RatingsDao and holds database, dateConverter, insertAdapter and deleteQuery. The name suggests a network client, and that hides what the callable is deleting from. I am renaming the class to RatingsDaoImpl rather than putting a wrapper or alias on top. A wrapper would keep the misleading name alive, and the fields are used directly through casts anyway.

Here I change both casts in the default branch and the class doc comment. The local variable is still called remoteService, which is untidy, so I may rename it too. Several other places also have to change: the class and its constructor, the RatingsDao doc link, the kind-0 casts in MultiTableInsertAdapter, the field and factory in AppDatabase_Impl, and the ratings test cast. That test should still pass with only its cast changed, insert with null dates and delete by trakt id and type, which shows the rename leaves behaviour alone.